The App class no longer matches the renamed settings and event bus methods the rest of the project now uses: values are written with set-style methods and events are sent with postEvent. Login, logout and the startup login broadcast must keep working exactly as before under those names. Separately, code that needs a real Activity, such as dialogs, has no dependable way to reach the screen the user is currently on. The app should always know its current foreground Activity and forget it when that Activity is destroyed, so no stale screen is used.

Today App stores the uid through Modules.getSettings().putLong and announces the login state with EventBus.getInstance().post(EventType.MT_App_Login, message). That happens in logout(), in login(long), and in the startup path that posts even when the user is logged out. Other callers across the project are moving to setLong/setString/setBoolean and postEvent, so App has to move with them. Only the method names change. The keys ("sUid"), the values, the userId/isLoggedIn updates, and posting after the value is stored all stay as they are.

For the current-Activity need, there is a static alternateContext the class already works with. I plan to keep it pointed at the live Activity through an Application.ActivityLifecycleCallbacks implementation nested in App. That way individual screens do not have to set it themselves in a base class. The lifecycle callbacks see every Activity, including ones that do not extend our base activity, and the logic lives in one place. I set it in onActivityCreated as well as onActivityResumed, so a screen can be reached while it is still setting up. The Resumed update then corrects the value when the user returns to an older screen.

The edge case that matters is destruction order. When activity B is opened over A and A is later destroyed, blindly nulling the field would lose B. So onActivityDestroyed clears it only when the destroyed Activity is the one held. Paused, stopped, started and save-state callbacks do nothing. A paused screen therefore stays referenced until another one is created or resumes, or it is destroyed, which is acceptable for showing dialogs. Clearing on destroy also keeps the static field from holding a dead Activity. The callbacks only do anything once registered, so I still need to confirm that App.onCreate calls registerActivityLifecycleCallbacks with an instance of the tracker, and add the call if it is missing.

Tests should pin down several things. login with a positive uid stores it under "sUid" via setLong and posts MT_App_Login with true. login with zero or a negative uid stores it but posts false. logout stores 0 and posts false. For the tracker, feed it a sequence: create A, resume A, create B, resume B, destroy A. The held context must still be B, and it becomes null only after B is destroyed.